In the chosen wallpaper list adapter, the linear item holder's binding code is hard to read. Its boolean parameter is an unexplained `b`, and the Glide request variable is misspelled as `resuest`. Rename both so the code states what it means, with no change to behaviour. Clear names make the footer and "more" handling and the image-loading path easier to maintain.

Right now `LinearViewHolder.bind` takes a `WallPaperSourceBean.RecordsBean?` and a Boolean called `b`. When `b` is true the holder shows `layoutMore`. Otherwise it hides `layoutMore`, sets the VIP badge from `isPayEnable`, sets the title, and builds a Glide request into a local named `resuest`. Below Android O that request is overridden to fixed pixel sizes and skips the memory cache, then it loads into `ivCover`. The flag is really "this row is the footer / more entry", so I'm calling it `isFooter`. I'm fixing `resuest` to `request`.

I'm keeping this a pure rename. I'm not reworking the nullable `isPayEnable!!` check or switching the `var` reassignment to a chained expression. Those changes could touch behaviour and belong elsewhere. Kotlin callers pass the flag positionally, so they probably need no edits. Any named-argument call using `b` would break, so I still need to search the project for those. No new test is needed beyond confirming that the footer row still shows the "more" layout and normal rows still load covers the same way.